The line-moving class that binds the move-line-up and move-line-down shortcuts on a text component is hard to read. Its two action fields are named `lazyLineMoveUpInstallation` and `lazyLineMoveDownInstallation`. The names suggest an installation step, yet the objects are the actions that get bound to the shortcuts and rebound when shortcut preferences change. The move methods also keep a throwaway `Document` local that is used only once. I want the fields named for what they are and the single-use locals folded in. Keyboard behaviour must stay exactly as it is now. This is part of a wider naming and readability cleanup across the editor code.

Right now the constructor creates two anonymous `AbstractAction`s, each with an `initialized` flag. It stores them in `lazyLineMoveUpInstallation` and `lazyLineMoveDownInstallation`, puts each into the component's input map under its shortcut, and also puts it into the action map using the action itself as the key. The shortcut preference listener then passes the same fields to `changeShortcut` along with `MOVE_UP` or `MOVE_DOWN`, so that a rebound key points at the same action. Someone reading the field names would expect objects whose job is to install something later. In fact they are the move actions themselves. The lazy part, whatever `initialized` guards, is an internal detail of the action and not what the field holds.

I'm going with `moveLineUpAction` and `moveLineDownAction`. That naming matches how the other editor classes touched in this cleanup name their actions, for example `closeAllTabsAction`. The fields are private, and they are the only keys this class uses in the action map. Renaming a Java field does not change which object is the key, so the bindings stay identical. I considered switching the action-map key to a string, but that would change what anything else looking up these actions would see, so I'm leaving the keys as they are. All uses have to move together: the two declarations, the input-map and action-map `put` calls, and the two `changeShortcut` arguments. If I miss one, it simply won't compile, which is the safety net here.

In the move-up path, and again in the move-down path, a `Document document` local exists only to call `getDefaultRootElement()`. I'll chain that onto `textComponent.getDocument()` directly. Both methods fetch the document exactly once at that point, so nothing is evaluated twice and the timing doesn't change. Once that is done, the `Document` import may no longer be used in this file. That still needs a check, and so does anything else in the file that refers to `Document`.

No behaviour is meant to change, so tests should pin down what already happens. Pressing the up shortcut with the cursor on a middle line swaps that line with the line above. Down does the same with the line below. On the first line, up does nothing, and moving down returns early when `currentLine` equals the root element count. After a shortcut preference change, the newly assigned key triggers the same move.